The slider placeholder can be shown several times before the pager gets its adapter, for example when the image URL changes during loading. Each time, another adapter-change listener is added to the pager. Each one holds its own placeholder view, and all of them fire together when the adapter arrives. I want exactly one listener per pending placeholder cycle. When the adapter is attached, whichever placeholder is currently shown should be removed, with no extra listeners left waiting.

Right now the placeholder method makes a new ImageView tagged SLIDER_PLACEHOLDER_TAG and adds it to the target. It then always registers an anonymous OnAdapterChangeListener on getSliderPager(). That listener removes the specific placeholder it captured, then posts its own removal so the pager's dispatch loop does not see the list shrink. The method already has a `previous` value, which is probably the placeholder that was present before this call. What the earlier code does with it still needs a look. A second call before the adapter is set therefore stacks another listener. Each stacked listener keeps a reference to a view that may already be gone.

My fix is to register the listener only when `previous == null`, which is the first placeholder of a cycle. The listener should stop relying on the captured view. Instead it looks up the current placeholder by tag with findViewWithTag and removes it if one is found. That way a single listener covers any later replacements. I keep the deferred self-removal through pager.post as it is. If I kept the captured-view approach and only guarded registration, the listener would remove a stale view and leave the newest placeholder on screen. A test should call the method twice before setting an adapter. It should then check that setting the adapter leaves no view with the tag and that the listener is gone after the posted runnable runs.